When the user moves quickly between films, the info request for an earlier film can answer after the one for the film now selected and overwrite its details with the wrong film's data. Only the reply for the currently selected film should update the screen.

Right now ApiResponseListener takes any reply, pulls the "info" object out of it (or uses an empty one), and applies it to MoviesOneActivity. Nothing connects a reply to the film it was requested for. With several requests in flight, whichever finishes last wins, and that can be an old one. The activity already keeps the parameters of the current request in requestParams. So the listener can keep the map it saw when it was built, and at response time it can check it against activity.requestParams with equals, dropping the reply on a mismatch.

Cancelling pending requests by tag would also work, but that touches every place that queues a request. A sequence counter would need a new field on the activity. This check stays inside the listener. It rests on two things. The listener must be built when the request is sent. The activity must probably swap in a new map for each selection and not change the same object in place, because then the saved reference would always equal itself. Both need a look at the call site. Re-selecting the same film gives equal params, so its reply is still shown, and that is correct. A test should send two requests, deliver the first reply last, and check that the screen keeps the second film's info.